After moving to the newer Box2D binding, the vehicle code no longer builds. The rope-joint definitions call a convenience setup that the binding no longer has. The torque and force calls also lack the argument that says whether a sleeping body should wake.

The Motorbike should build and behave exactly as before:
- Wheels stay tethered to their hubs at the same rope lengths.
- Throttle, brake and drag still push the bodies even if they have gone to sleep.

Separately, steering left picks the wrong speed-multiplier entry and should use the intended one.

Today the Motorbike ties each wheel to its hub with two RopeJointDefs, four in all (ropeJointDef3, ropeJointDef4, rRopeJointDef3, rRopeJointDef2). Each is set up through initialize(bodyA, bodyB, worldAnchorA, worldAnchorB). Hub anchors sit at the hub's world centre shifted by ±.59375 in x and ±.15625 in y, and each wheel anchor is the wheel's world centre. Elsewhere the code drives the wheels and chassis with the one-argument applyTorque, and applies horizontal drag through the two-float applyForceToCenter. The updated Box2D binding offers neither form, so the class stops compiling. Vehicle and the car classes have the same problem.

For the rope joints, I replace initialize with what it amounts to. I set bodyA and bodyB, and convert each world anchor into the owning body's frame with getLocalPoint before storing it in localAnchorA and localAnchorB. Then I set maxLength to the current distance between the two anchors, measured by mapping the local anchors back through getWorldPoint and taking dst. That keeps each rope exactly taut at build time, which is what the tethering relies on. A fixed constant for maxLength is tempting but wrong. It would drift whenever the hub or wheel geometry changes, and the ±.59375/±.15625 offsets would no longer define the length.

For the force calls, I pass true as the wake flag everywhere. The bike may sit still long enough for bodies to sleep. A throttle or brake torque, or the chassis tilt torque, that silently does nothing on a sleeping body would feel like a dead control. Passing false is only reasonable where a caller deliberately leaves bodies asleep, and none of these do. The drag force can be zero on a stationary bike, but waking is harmless there.

The same conversion belongs in Vehicle and the car classes, using the same conversion pattern so the code stays consistent. I still need to look over the remaining files for other initialize calls on joint definitions, and for other applyTorque, applyForce or applyLinearImpulse calls that lack the wake argument.

steerLeft has a separate bug. It sets speedLimitScale from VehicleStats.getSpeedMultiplier(0), and that entry is probably not the intended one for steering left. Index 2 is the entry it should read. I need to check that the table actually has that index so the call cannot go out of bounds.

Edge cases:
- Anchor B is the wheel's own world centre converted to local coordinates, so it ends up as the wheel's local centre of mass, not the body origin. That matches what initialize received before.
- maxLength is measured after both bodies are placed, so the joints must still be created after the wheels and hubs are positioned. Their current order already does that.

Tests should pin down three things. First, each rope's maxLength equals the world distance between its anchors at creation, and the local anchors map back to the original world points. Second, a sleeping wheel or chassis wakes and gains angular velocity when torque is applied. The chassis tilt should match the commented examples: about -37.3 when neither direction flag is set, with totalMass 2 and boost 1. It should be about 23.5 in the brake path with totalMass 2, assuming boost 1 there as well. The drag force on velocity (10, 0) should be -0.1, and purely vertical motion should give zero drag. Third, steerLeft should read multiplier entry 2.